The client thread that launches the native VPN executable is hard to read. Its local names are misleading: the executable path is called "server" and the process builder is called "vpn". The config file name is a bare string literal, repeated separately from the code that writes the file. The API-level check uses a raw 16. Related classes across the VPN code have the same kind of unclear names.

I want this code renamed and tidied so it reads clearly, and so the config file name lives in one place. Behaviour must stay exactly the same, since a slip here would stop the tunnel from starting.

The thread builds the config path by joining the cache directory and the literal "client.conf". It returns early if that file is missing. It then forms the path to a native library under the app's lib directory and starts it through a ProcessBuilder, with the config path as its only argument. It appends that lib directory to LD_LIBRARY_PATH, merges stderr into stdout, closes stdin and reads lines until end of stream. None of that is wrong. The trouble is the naming: "server" is really the executable, "vpn" is really the builder, and a separate inputStream local exists only to be wrapped at once. getVpnLibraryName compares SDK_INT against a bare 16, and only its comment explains the number.

I'll rename these to executable and processBuilder and pass process.getInputStream() straight into the reader. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the >= boundary is unchanged. For the file name I'd rather reference a constant owned by OpenVpnService than keep a second copy of the literal. The service is probably the side that writes the config, so it should own the name. The constant must hold exactly "client.conf", and the writer still needs a look to confirm it uses the same constant; otherwise the exists() check would fail and the thread would bail out. The same pass renames wouldReconect to isReconnecting, so its caller in OpenVpnService has to change with it. The onStep parameter in the listener interface and in VpnManager moves to "step" as well.

Nothing observable should change: same command line, same environment, same library choice, same loop. A test should confirm that the config path resolves to the same file the service writes. It should also check that API 15 picks libvpn4 and API 16 picks libvpn5, and that LD_LIBRARY_PATH still ends with the lib directory whether or not a path was inherited.